When a shared link (for example a cplink URL opening OpenSharedLinkActivity) arrives while the Dart side has no listener on the sharedLink event channel, the link is lost. It should instead stay pending and reach Dart once Dart listens and initializes again, so no shared link silently disappears.

Today the linkListener's onLink calls sendSharedLinkEvent straight away. When sharedLinkSink is null, meaning Dart has cancelled its subscription or never listened, the event goes nowhere. The comment near the EventChannel setup admits this: callbacks that fire before Dart listens are dropped. The initialize path apparently hands over a pending link. So the simplest fix is to return early from onLink when sharedLinkSink is null. That leaves the link pending, and the next initialize delivers it. I will not buffer events inside the handler, because that would duplicate the pending mechanism. State events keep the current drop behaviour, and I will update the comment to say links stay pending while state events are still dropped. I still need to check that initializeFinal really reads and clears the pending link.

The test should extend the existing StartTest flow. It cancels the activity/sharedLink stream through the messenger, then sends a second intent for effect/43 while nothing listens. It then listens again and calls activity initializeFinal. It should check that exactly one received event for effect/43 is printed after the re-init.